The shared helpers AppVariant, ToastUtil, AppConfig, BitmapUtil and DensityUtils are imported from a different package in each sticker, collage and editor file. These should be consolidated so that every file resolves the same single copy of each helper, which keeps the build consistent and maintenance simpler.

Right now this sticker fragment file gets AppVariant, ToastUtil and AppConfig from com.base.common, BitmapUtil from com.image.lib.util and DensityUtils from com.density.lib.util. The other sticker, cutout, collage and video files each point at their own package path for the same helpers, such as lib.app.core, appbase.common.lib or app.base.common. The underlying problem is duplication. Once the helpers live in one canonical location, every caller has to import from that location. Otherwise the old paths either stop compiling or keep several diverging copies alive.

The fix here is limited to import statements. AppVariant moves to app.common.base.variant, ToastUtil to app.common.base.toast, AppConfig to app.common.config, BitmapUtil to lib.image.core.util and DensityUtils to app.util. These are the same targets the sibling files use. The d.e.a imports and the remaining imports stay unchanged. I still need to check that the consolidated classes expose the same static methods and signatures this file calls. Because nothing else changes, a clean compile plus a quick run of the sticker screen (loading, toasts, sizing) is the meaningful check.